The approval job tests repeat themselves. Several tests build the same server call inline to reject an application: log in as the approver, then post to the approve endpoint with the task id, the stored info id and a status field. The existing helper can only pass a task. The rule for which field carries the result is written out in more than one place. The to-do list test also renders RecyclerView rows by hand, the same way another test class does. I want one way to pass or reject through the server, and one shared way to read a list's rows, so the tests stay short and agree with each other.

Today ApprovalJobsTest has a `pass` helper. It logs in as the given email and posts to `/api/app/apply/$approve` with `ruTaskId`, `applyInfoId` and a status of "2". It puts the status under `approveStatus` for `approveRegular` and under `resultStatus` for everything else. That covers passing only. `rejectedTravel`, the regular/quit rejection loop, `j56` and `j60` each write the login and post themselves. The rejecting ones hard-code "3", and the loop repeats the approveStatus/resultStatus rule with its own comment. `j56` even passes "approveStatus" to "2" by hand while also sending a `resultStatus` of "0". The duplication is the cause: the rule now lives in several places and can drift.

My plan is to generalise `pass` into `decide`, with a `result` parameter that defaults to "2" and takes "3" to reject. Because `extra` is a vararg, `result` has to be named at call sites after it. That reads well: `result = "3"` says plainly that it is a rejection. The comment about which key carries the result moves into the helper, so the rule is written once. I could have added a separate `reject` helper instead. That would just copy `pass` with a different literal, and the two would share every line but one. A single parameter is simpler.

There is an ordering question with the extras. The map is built as the base map plus `extra`, so an extra with the same key overrides it. In `j57` and `j56`, `approveRegular` puts the decision under `approveStatus`, while the extra `resultStatus` carries the regularization outcome ("1" or "0"). No key collides there, so behaviour matches the old code. For `j56` the call now relies on the default "2" under `approveStatus`, which is what it posted explicitly before. The login used to happen before `seeded` there; now `decide` logs in. `seeded` reads from `server.applications()`, which probably does not depend on the session, but that still needs a look. For `j60`, `rejectType` stays as an extra. `rejectedTravel` keeps its trailing `login()` back to the applicant.

Second, `fromTodo` renders the to-do list's rows by building view holders from the adapter directly. ApplyJobsTest has a private `rows(activity, id)` that does exactly this, and it returns an empty list when there is no adapter yet. I'll move that into `AppTest` as a public helper. ApplyJobsTest then drops its copy, and `fromTodo` can wait until `rows(todo, R.id.rv_to_be_done_list)` is non-empty and then take the rows. That lets me drop the `RecyclerView` import and the unchecked-cast suppression here. The base class gains the `RecyclerView` and `View` imports. The wait condition changes slightly: before, it checked `itemCount`; now it checks that rendering gives a non-empty list. Those are equivalent, because rows are made one per item and the null-adapter case maps to empty instead of a zero count. The cost is rendering twice, which is fine in a test.

The other call sites of `pass`, in `j57`, `j56`, `j62` and the reject-to-previous-step test, just rename to `decide` with the default result. Any other file that called `pass` would need the same rename. It is private, though, so it is probably confined to this class.

No new test is needed, since this is refactoring test support. The existing tests should still pin down the behaviour. Rejections have to land as "3" under the right key, and `j56` still has to show the approver's detailed opinion with the regularization fields. `fromTodo` still has to find the titled row and open `ApprovalActivity`. ApplyJobsTest should keep passing with the shared `rows`.